The test rule from the shared test backend, `Backend.settles()`, is named after one side effect rather than what it guarantees. Each test class should declare it under a name that says every test runs isolated from the others. The import order also needs tidying.

Every Robolectric test class, ConsentTest among them, declares a JUnit `@Rule` field `settles` built from `Backend.settles()`. The name hints at waiting for pending work to settle, but readers care that each test starts and ends in a clean state, independent of the others. I am renaming the factory to `Backend.isolated()` and the field to `isolated` in every test class. The other choice is to keep the old name and add a comment, but that leaves misleading names at each use site. The `TestRule` import also sits before `org.junit.Test`, which breaks alphabetical order, so I move it after.

This is a rename only. Whatever the rule does in `Backend` should stay the same, and I still need to check that. Every test class that uses the old factory has to switch at once, or compilation fails. The existing tests, ConsentTest included, should pass unchanged, and that is what pins the rename down.